The VOD detail screen has no model fields for most of what content/vod/{id} returns: the description, country, genres, cast, directors, episode groups, related videos, type, duration, IMDb rating, English title, thumbnail, payment ribbon, play-button label, dub and subtitle flags with their episode indexes, favourite state, anthology flag, whether the DRM player is needed, and whether the title is sold separately with its package name. Without these the screen cannot fill its panels or choose a player. VodDetail should expose all of them, read from the response under the server's key names, so the screen and its callers can use them.

Today VodDetail carries only a handful of fields and its Parcelable plumbing. The detail activities already expect much more. VODDanetDetailsActivity likes and unlikes through vodDetail.getId() and has to decide how to play. VODDanetActivity fetches a VodDetail through getVodDetail, sets its image type, and hands it to DataStore before opening the detail screen. The JSON under content/vod/{id} has the data, but there is nowhere on the object to hold it, so Gson drops every key it cannot map.

I'll add private fields that Gson fills, plus plain getters. Where the server's key differs from the name the UI code wants, I use @SerializedName. For example, "countries" becomes nation, "genres" becomes categories, "related_videos" becomes relatedVideos, "is_dubbing" becomes dubbing and "is_anthology" becomes anthology. Where the names already match, as with description, actors, directors, episodes, type, duration and thumbnail, I leave the field bare. I considered giving the server's 1/0 flags boolean fields. Gson would not turn a JSON number into a Java boolean cleanly, though. So the flags stay int. isAnthology() and isVmxPlayer() wrap the "== 1" check so callers don't repeat it. dubbing, subtitle and favorite stay raw ints, because the favourite toggle writes back through setFavorite. The dub and sub episode indexes are -1 when there is no such episode. I document that at the fields so callers treat -1 as "none" and not as a position.

Two nested shapes need small static classes. play_label is an object holding a type and a text, and type 1 means keep the default play text. PlayLabel holds both. Its text has a getter, and hasPlayLabel() and getPlayLabelType() are on VodDetail. getPlayLabelType() reads playLabel.type directly, so it fails when the label is absent. Callers must check hasPlayLabel() first, and a test should pin that a response without play_label leaves hasPlayLabel() false. package_info similarly becomes PackageInfo with just a name. The screen only needs the package name next to whether the title is sold on its own and its payment status. I keep those three fields grouped with a comment and don't read any more meaning into them.

getImageType() returns imageType. VODDanetActivity calls setImageType on the detail, so that field and its setter probably already exist elsewhere in the class. I need to confirm that, and also confirm that SerializedName is imported, since only java.util.ArrayList is new at the top. EpisodeGroup and RelatedVideo are probably existing types in the same package, and I should check they deserialize from the episode and related-video arrays. I'm not touching the Parcelable side. The detail travels through DataStore, not an Intent, so the new fields need not be parcelled for now. That is worth a second look if anything starts passing VodDetail through a Bundle.

The same round of work renames things elsewhere. DialogCallback moves to onConfirm/onCancel, Navigator.navigate becomes open, the leanback OnChildViewHolderSelectedListener is used, MenuCategory gains id, imageType and items, and the activities switch to isActivityAlive(). Those changes live in other files. The VodDetail fields have to exist before the detail screen can compile against them.

Tests should deserialize a sample content/vod/{id} payload and check several things. The renamed keys must land in the right fields, such as "genres" in getCategories() and "english_title" in getEnglishTitle(). isVmxPlayer() must be true only for drm 1. isAnthology() must follow is_anthology. The -1 episode indexes must come through unchanged. setFavorite must change what getFavorite returns, and a missing package_info must leave getPackageInfo() null.